The keybind setup is harder to read than it should be, and the string-key enum has two methods that both return the same bare translation key. The quick-ender hotkey check tests modifiers with raw numbers (340–346 for the shift, control and alt keys, and 1, 2 and 4 for the bits), names the window variable "handle", and the zoom update wraps a plain assignment in a needless comparison. I want this cleaned up so it reads plainly and the enum keeps a single accessor. Nothing a player sees should change: same key names, default bindings, modifier matching and hold-to-zoom behaviour.

Today `NortatoKeybinds` registers the settings and pickup-toggle mappings by passing `StringKey.TITLE_SETTINGS.asString()` and `StringKey.PICKUP_RADIUS_NAME.asString()` as the mapping names. In `StringKey`, `asString()` just returns `key`. The accessor just above it also returns `key`, and that is probably `getKey()`. Keeping two methods with the same result invites drift, so I'll delete `asString()` and have the registrations call `getKey()`. The string passed to `KeyMapping` doesn't change, so saved bindings and the labels in the controls screen stay the same. Before deleting it I still need to search the project for any other callers of `asString()` and move them over as well.

In the tick handler, zoom currently does `shouldZoom = zoomKeyMapping.isDown()` and then assigns `isZooming` only if it differs. The result is the same as assigning every tick, because there is no side effect inside the branch. A direct `isZooming = zoomKeyMapping.isDown()` says exactly what the nearby comment says, that zoom follows the held state.

The quick-ender block builds `currentMods` from `InputConstants.isKeyDown` checks on key codes 340 and 344, 341 and 345, and 342 and 346, setting bits 1, 2 and 4. Those numbers are GLFW's left and right shift, control and alt codes, and the bits are GLFW's `GLFW_MOD_SHIFT`, `GLFW_MOD_CONTROL` and `GLFW_MOD_ALT`. I'll use the named `GLFW` constants, which the file already imports for the default bindings. The values are identical, so `quickEnder.Mod` values already in users' configs keep their meaning, and the comment listing 1, 2 and 4 stays accurate. I'm not building a separate enum or helper for the modifiers, because the GLFW constants already name them. I'll also rename `handle` to `window`, since it is a `Window` and not a raw GLFW handle.

The subset test `(currentMods & quickEnder.Mod) == quickEnder.Mod` and the rising-edge check using `quickEnderWasPressed` stay as they are. Mod 0 still always matches, and holding extra modifiers still satisfies a smaller requirement. I'm not changing anything that `quickEnder.Key` is compared against either.

A test should confirm the registered mapping names still equal the enum keys. It should check that holding either the left or right variant of each modifier sets the matching bit, and that Mod 3 matches with all three modifiers held but fails with only shift held. It should also confirm that `isZooming` tracks `isDown()` on every tick, including the tick the key is released.